The action-mode bridge in RestoreHelper is hard to read and maintain. Its signatures and body use unclear type names (`l.b_2`, `l.f_2`, `o`, `v_2`, `d0_2`, `p0.a_2`) and a wrapper field called `b`. This makes it hard to see which appcompat action mode, menu and menu-item types are being adapted to the framework `ActionMode.Callback`.

I want these methods written against the real androidx appcompat and core types so callers and tests can use them by their proper names. Behaviour must not change: one action mode keeps mapping to the same wrapper, and one menu keeps mapping to the same menu wrapper.

Today `getActionModeWrapper` takes an `l.b_2` and scans the `client` list, cast to an `ArrayList`. It returns the first non-null `l.f_2` whose `b` field is the very same object. If none matches, it builds a new `l.f_2` from `config` as a `Context`, appends it and returns it. `onActionItemClicked` gets that wrapper and wraps the item in a `v_2` after casting it to `p0.a_2`, then forwards both to the framework callback held in `payload`. `onCreateActionMode` also looks up the menu in the `SimpleArrayMap` kept in `extra`. On a miss it builds a `d0_2` and stores it under that menu.

What these types are is plain from how they are used. The mode is appcompat's `ActionMode`, and its wrapper is `SupportActionModeWrapper`, whose wrapped object is `mWrappedObject`. The menu is `MenuBuilder`, wrapped by `MenuWrapperICS`. The item is a core `SupportMenuItem`, wrapped by `MenuItemWrapperICS`.

I name the library types directly rather than adding local aliases over the old names. Aliases would keep two vocabularies alive, and the test would still need the odd names. Because appcompat's `ActionMode` clashes with the framework `android.view.ActionMode` already imported here, I import the appcompat one as `SupportActionMode`. I need to confirm that `mWrappedObject` is reachable from this code, since the identity check depends on it.

The logic itself stays as it is:
- Matching stays by identity (`===`), so two distinct modes never share a wrapper, even if they are equal.
- Null slots in the list are still skipped.
- The list still only grows.
- The cast of the item to `SupportMenuItem` still throws for a plain `MenuItem`, exactly as the cast to `p0.a_2` did. Callers must still pass a support item.

Other methods in this file that touch the same callback, such as the prepare and destroy paths, probably use the same old names and need a look too.

The test in LibraryViewsTest has to move with this change. It should build its mode as an anonymous `androidx.appcompat.view.ActionMode`, use `MenuBuilder(context)` for menus, and use an object implementing `SupportMenuItem` that delegates to the menu's first item. It should pin down four things:
- Calling `onCreateActionMode` twice with the same mode and menu hands the callback the same mode wrapper and the same menu wrapper.
- A fresh mode and menu get different wrappers.
- An item added through the wrapped menu can be clicked via `onActionItemClicked`, and the callback sees the original mode wrapper.
- The callback sees an item whose title is "Item".